The company website row on the company info screen is linkified by passing a bare number as the link mask, so which kinds of text become links is unclear from the code. The row should plainly linkify web URLs so its behaviour is readable and harder to break by accident.

In the header row built for the company website, the code inflates a TextRowBinding and calls BetterLinkMovementMethod.linkify with the literal 1 and binding.messageText. Each link click goes to handleTextClick along with the website string. The mask value 1 matches Linkify.WEB_URLS in the Android framework, so the row already picks up only web addresses. The problem is readability: a reader cannot tell that 1 means URLs, and a later edit could change it to the wrong bit with no hint.

The fix is to pass Linkify.WEB_URLS and import android.text.util.Linkify. Since the constant equals 1, runtime behaviour stays exactly the same. I am not adding EMAIL_ADDRESSES or Linkify.ALL, because the row only ever shows a website, and phone numbers or emails inside it should not become links. A test should check that a URL in the row turns into a link and routes to handleTextClick, while other text does not.